Screen text is loaded through a project-specific string helper instead of the standard Compose string resource lookup. Titles, buttons and dialog labels across the credit screens should all resolve strings the standard Compose way, so the lookup behaves the same everywhere and the custom helper is no longer needed.

Right now the top bar title on the how-it-works screen is fetched with AppUtilsKt.getStringRes(StringResIds.how_it_works, composer2) and passed straight to TopBars.backTopBar. Other screens use the same helper for the OK button in alert dialogs, the chat-with-us, how-it-works and continue buttons, and the confirmation and UTRN texts. I want every one of these call sites on StringResources_androidKt.stringResource with the same resource id and composer and a changed value of 0. I keep the surrounding skip check and the other backTopBar arguments untouched, so only where the title string comes from changes.

I edit the call sites one by one instead of changing getStringRes itself, because the aim is to stop depending on that helper. Each file needs the new import. Where a file no longer uses AppUtilsKt at all, its import goes too. This file lives in the same unnamed package, so it has no import of that class to remove. Any other callers of getStringRes probably still need a look before the helper can be deleted. A test should check that the how-it-works top bar still shows the same localized title.